Reading and writing the sidecar property files for synchronized files leaves file streams open. Over a long-running sync this leaks file handles, and on some platforms it can keep the property files locked. Both the load path and the save path should release their streams every time, even when an error occurs.

In LocalFileHandle, readProperties hands an anonymous FileInputStream to props.load, and the save method hands an anonymous FileOutputStream to props.store. Neither stream is ever closed, so each call leaks a descriptor until the garbage collector finalizes it. The output stream is also never explicitly flushed or closed. I'll use try-with-resources in both places. That closes the stream on success and on exception without needing a finally block or a null check. The existing catch clauses stay as they are: FileNotFoundException still means an empty start, and an IOException on save is still rethrown as a RuntimeException.

One edge case: if opening the file itself throws FileNotFoundException, there is no resource to close, and the current catch still handles it. The same leak pattern shows up in the markForDelete helper elsewhere, so it needs the same treatment. A test should save properties, then reread them, delete the property file, and check that it is gone. Deletion can fail if a handle is still open, at least on some platforms.